The grid buttons load their icons from a fixed image server address. That makes it impossible to point them at a local or test server, for example when the app runs under tests. The image host should be overridable at run time, and today's address should stay the default when nothing is set. The same file also has a text-drawing line that needs to compile cleanly.

Right now setIcon builds the icon address by gluing a hard-coded host to "/0.3/" and the url. It does this twice: once for the System.err log and once for ImageUtils.getBitmap. The other server addresses in the project are moving to System.getProperty lookups with the old value as the fallback. I'll read a property here too, "mj.pay.img", so a test harness can redirect the host without rebuilding. The "/0.3/" path stays fixed. When the property is unset, both the log line and the fetch use the same address as before. Since getBitmap calls back on a background thread, the existing handler.post to the main looper still matters.

In onDraw, yy is computed from fm.ascent and fm.bottom. Those are probably float FontMetrics fields, so the expression is a float, and I'll cast it to int explicitly. A test should set the property and check that the requested URL uses the new host, and also check the default when the property is unset.